The count of in-flight tile fetches in MapTileFetcher can drift. Callers submitting requests raise it, and completion or abort callbacks lower it, possibly from other threads with no coordination. Lost updates leave the count wrong, so anything relying on it to know when fetches are outstanding misbehaves. Every update to the counter must be applied correctly under concurrency.

pendingCount is a plain field. Both request-submission paths raise it just before handing a UrlFetchTask to the executor. Three methods lower it: onRequestComplete, onRequestAborted and releaseSlot. The comment says ResponseReader lowers it when the fetch ends, so the decrements probably run on worker threads while increments run on the caller's thread. A += or -= on a field is a read-modify-write with no atomicity or visibility guarantee, so updates can be lost. The scaled constant 909298445 is unclear, but it is the same value on both sides, so I keep it exactly as it is.

I could make the field atomic, but the unusual multiplier suggests the value is read elsewhere in this encoded form, and changing its type would spread further. Locking on the instance is the smaller change. I'll wrap each increment in synchronized(this) and mark the three decrement methods synchronized. The increment must still come before executor.submit, so a fast-finishing task cannot decrement before we increment. Any place that reads pendingCount probably also needs to read under the same lock, and that still needs a look. A test should hammer submits and completions from many threads and assert that the count returns to zero.